In ApplyVideoBackgroundActivity, every place that pauses or starts the preview video holds the VideoPlayer in a one-letter local named `p`. That means nothing in export, pause or resume code, and it sits next to fuller names like `input` and `renderer`. The locals should get descriptive names so the playback-control paths read clearly and are easier to review. Behaviour must stay exactly the same: the same calls happen in the same order, with the same null checks and exception handling.

The activity reaches the player the same way in several places. It casts `renderer.input` to `VideoRenderer`, reads its `player` field into a local called `p`, null-checks it, and then calls `pause()` or `start()`. The two export branches, the one for a video with audio and the one without, each wrap `p.pause()` in a try/catch that prints an `IllegalStateException` so the export continues. The pause path does the same through an intermediate `input` local. The resume path calls `p.start()` when `input.prepared` is true and sets `input.pendingStart` when the player is null. Nothing is broken. The problem is that `p` tells the reader nothing about what it holds.

I'm renaming each `p` to `player`. It matches the field it comes from and doesn't clash with the existing `input` or `renderer` names in those scopes. Each declaration lives in its own block, so the four renames are independent and there is no shadowing to worry about. I'm leaving the duplicated pause-with-catch logic alone rather than pulling it into a helper. That would change structure, and this task only asks for clearer names.

The same kind of cleanup is happening in VideoPlayerCallback, where a `VideoRenderer` local called `mediaPlayer` becomes `renderer` and a `MaskEditorView` local called `image` becomes `maskView`. No test should need new behaviour. Existing playback and export tests should pass unchanged, and the check that matters is that it compiles and that pause, resume and export still call the same player methods under the same null and `prepared` conditions.